In the chat screen, each message bubble shows its time as the raw stored timestamp, a full UTC date-time with seconds and milliseconds. That is unreadable and shows the wrong hour for anyone outside UTC. Every row, whether the passenger's own or the partner's from the server, should instead show a short local time of day such as "02:15 PM". People need to see at a glance when a message was sent.

Right now `ChatMessagesAdapter` puts `message.getTime()` straight into `txtDate` for outgoing rows and `dateText` for incoming rows. That string is the stored timestamp in UTC, in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", which is how ChatActivityNew stamps a message. So the bubble shows the full ISO-like string instead of a clock time, and the hour is UTC rather than the device's zone.

The fix belongs in the adapter's bind step, because that is where both row types set their time text. I'll keep the stored value as it is and only change what is displayed. `ValsatoUtils` probably already has a `reformatDateUtc(value, fromPattern, toPattern)` helper that parses the string as UTC and formats it in the local zone. Its exact behaviour still needs a look, along with what it returns if parsing fails. I'll reuse it rather than building a SimpleDateFormat here. The source pattern goes into a private constant with a comment saying it is the UTC stamp, and both branches format to "hh:mm a". Both senders go through the same formatting, so partner messages loaded from the server must use the same stamp pattern. That's worth checking, since a mismatch would break exactly those rows.

The test should open a chat that starts with a partner message from history. It should assert that every visible row's time text matches two digits, a colon, two digits, a space, and AM or PM. It should check again after the passenger sends messages, so both incoming and outgoing rows are covered.